The dialog content code casts the remembered close, continue and back callbacks through an opaque type named `wz8` before handing them to `TopBar` and `SwitchRow`. The name says nothing about what the value is, which makes these call sites hard to read and review. The same cast appears in other screens too. It should read as a Kotlin function reference everywhere, with no change in behaviour.

In `DialogContentLambda`, each callback is remembered through the composer. It is built as a `SwitchFunctionReference` to `SessionComponent`'s `onCloseClicked`, `onContinueClicked` or `onBackClicked` when `composer.h(sessionComponent)` reports a change, and stored with `j0`. It is then cast to `wz8` and on to `e78` before reaching `SuspendHelper.TopBar` or `ComposeScreens3.SwitchRow`. The intermediate type is a reflective function reference, so I want it spelled `KFunction`. I am renaming the type, not removing the cast. The double cast stays so the argument still ends up as `e78`, and the remember logic, keys and flag arguments stay exactly as they are. Dropping the intermediate cast entirely is tempting, but that depends on how `SwitchFunctionReference` relates to `e78`, and I have not checked that. Keeping the shape keeps this a pure readability change.

The same `wz8` cast occurs in `FunctionDispatcher`, `ScreenLambda` and several Kotlin composables (`DialogContent`, `BackHeader`, `ErrorBanner`). Those need the same rename, along with the sibling renames of `x0e` to `StringsKt` and `m74` to `CollectionsKt`, including a comment in `ScreenLambda` that mentions `m74.Y`. Other usages across the project still need a sweep so nothing keeps referring to the old name. Behaviour should be identical, so existing UI tests that tap close, continue and back should pass unchanged. The key check is that everything compiles and that the remembered references still call the right `SessionComponent` methods.